Two rule bugs need fixing. The 1000-point bonus for winning a match two rounds to nothing is never paid at the knock-out that ends the match. Also, for two of the fighters, the special-effect sprite of action 6 is drawn away from the spot it actually hits. Players should get the sweep bonus, and they should see effects where the hits land.

In checkRoundEnd the sweep bonus requires fighterStats[playerIndex][25] == 2 with the opponent on 0. The win for the current round is only counted later, on the result screen, so at this point the winner still has 1. The condition can never be true here, and I will compare against 1 instead. I keep the opponent-zero check as it is. The test resets the game, sets the player's win count to 1 and the opponent's health (index 11) to 0, then runs checkRoundEnd. It asserts that the score goes above 103000, a bound that only holds if the bonus is added.

For the effect, the two drawing branches in the canvas use x shifts of fighterStats[id][3] * 7 and (fighterStats[id][3] - 2) * 12. These probably do not match the hit x that updateActor stores in stats[15]. I will change the formulas so they agree with that stored x, rather than moving the hit to follow the picture. The test sets fighters 3 and 4 to action 6, frame 3, facing index 6 = 0, and checks stats[15] against x + offsetX + stats[4] plus 12 and 24.